The test fixtures use opaque prefixes such as "h7" and "h23" in emails, alias names and API names. These tags mean nothing to a reader. When a leftover record turns up in a shared gateway or server, nobody can tell which test created it. The fixture values should instead carry a prefix that names the test they belong to.

In the license notification criteria test, the fixture email is "h7@example.com" in three places. It appears in the filter inside ours(), which picks our record out of the notificationCriteriaList returned by GET. It also appears in the POST body and in the PUT body. The "h7" tag carries no meaning and overlaps in style with other tests' "h7-…" and "h23…" names. That makes it hard to attribute stray criteria or aliases left on a shared instance. I'm replacing it with "licensetest@example.com", so the value says which test created it.

The one thing I must keep consistent is the lookup. ours() matches on email, so the filter and the created records have to use the identical string. Otherwise the id lookup returns null, and the PUT and GET run against a missing id. The notifyAt values, the notificationType and the assertions on "90" and "admin" don't depend on the email, so they stay as they are. The same rename applies to the sibling tests with their own prefixes: "registrytest-" for the service registry test, including the asserted Consul service IDs, "endpointtest" for the JMS endpoints and "jnditest" for JNDI. The existing assertions already pin the behaviour, so no new test is needed.